The expression-builder lambdas, LabelSizeGetter among them, extend and call classes from com.valsafen.android.internal whose names are opaque, such as ir0.m0, hr0.l and k0.p. They should rest on the standard Kotlin runtime types instead, so readers understand them and they don't depend on those internal classes.

Right now LabelSizeGetter extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. Its invoke casts the argument to Expression.ExpressionBuilder and passes it to ir0.k0.p with the label "$this$get" before it writes the "labelSize" literal. Judging from how they are used, m0 is probably a lambda base class, hr0.l a one-argument function interface, and k0.p a null-parameter check. Because of the names, none of that can be seen from the code. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the check to Intrinsics.checkNotNullParameter. The label string and the literal stay the same.

The same pattern shows up in IconIdGetter, CircleSizeGetter, Stop1Expression, Scaled8Product and other classes. All of them need the same swap, so the singleton INSTANCE objects still fit whatever callers expect for Function1. I still need to check that the constructor's super call fits Lambda's arity constructor. A test should confirm that invoke with null throws, and that the built expression still reads labelSize.